When a corner radius is set in XML on HintView, the card comes out far rounder than asked: the pixel value is scaled by density a second time. The default radius already looks right. An explicit radius should render at its declared size, matching the default's behaviour.

Right now the radius attribute comes in through array.getDimension(0, 8F), and the result is then passed through the private radius() helper before setRadius. The comment says the value is a raw number that radius() treats as dp. That is only true for the fallback. When the attribute is present, getDimension already returns pixels, so radius() scales it by density again. At density 3.0, 8dp becomes 24px and then comes out roughly as 72px. The fallback of 8 works only because it is the one value that really is unconverted.

I want one unit all the way through, and pixels is the natural one because that is what getDimension returns. So I convert only the fallback, with radius(8F), and call setRadius with the value as it is. The other way round, turning the attribute back into dp before converting, would add a lossy round trip for no benefit. The comment needs updating to say pixels. After this, the existing Log.d of radius and getRadius() should print equal values. A test should check that an 8dp attribute and the missing-attribute default both give about 24px at density 3.0.